The ad repository is hard to read and maintain: its return types and stream operators go by short, unclear names such as j_2, b.b.d.f, b.b.o, .a() and .b(), and it calls service accessors that no longer match the rest of the data layer. Neighbouring repositories and the ad loader now use plain RxJava 2 Maybe types and the current service accessors, so the ad repository should match them. Zone lookup and ad delivery must behave exactly as before: "-1" for a failed lookup, and true only when a banner is delivered.

Right now requestCode returns a j_2<String>. It asks the service from dp.webRequest() for the zone, maps the JSON body through a b.b.d.f function that yields "-1" when Succeed is false or the JSON fails to parse, and then calls .a() and .a(b.b.o…) to apply RxUtils.addDefaultOptions. verifyPin builds its base URL from dp.serverParams().getHost() plus the delivery path, calls getAdDelivery, applies the same .a()/.a(...) pair, and then maps the body to whether it contains the "document.MAX_used += 'bannerid" marker. None of the names say what they do, which is why this class now stands apart from the others.

I read the unclear calls as the RxJava 2 operators they line up with: the bare .a() on the service result becomes toMaybe, the .a that takes a transformer becomes compose with a MaybeTransformer, and .b with a function becomes map with io.reactivex.functions.Function. I keep each chain in its current order. In requestCode, map comes before toMaybe. In verifyPin, compose comes before the final map. Reordering could change when the default options apply relative to the mapping, and I am not trying to change behaviour. I could write Kotlin lambdas instead of explicit Function and MaybeTransformer types, as PickMixRepository does. I keep the explicit types because they make the mapping from the old calls obvious and leave type inference unchanged.

The accessors also change. webRequest() becomes getCatalogCache(), and serverParams() becomes getEpgApi(). Other repositories already go through getCatalogCache(). I still need to check that ServiceComponent exposes these names and that getEpgApi() here returns something with getHost(). The interface declaring requestCode and verifyPin must also return Maybe. AdLoader already calls requestCode and verifyPin through provider.getAccountApi(), so that wiring probably needs a quick look too.

The edge cases to keep are the "-1" sentinel, which AdLoader uses to skip verifyPin and emit false, and the rule that an empty or marker-free body gives false. Tests should cover five cases. requestCode emits "-1" for a Succeed of false and for malformed JSON, and emits the zone value otherwise. verifyPin emits true only when the marker appears and builds its URL from the server host.